QuizScreen no longer fits the code around it. The quiz state now calls the question on screen `currentQuestion`, question entities expose their layout as `viewType`, and the presenter is expected to come from dependency injection rather than being built in place. The navigation calls are also hard to read: they use single-letter methods whose meaning is unclear. The screen should build and behave exactly as before: first question, next question, the back step that drops the last answer, close, and the jump back to the ZaldeFen screen. It should also read plainly, so that later quiz work is not guesswork.

Today QuizScreen builds its presenter with `QuizPresenter()` inside `moxyPresenter`. It reads `presenter.state.question` and switches on `entity.questionViewType`. All routing goes through calls like `internalRouter.L`, `internalRouter.E`, `internalRouter.l()`, `internalRouter.a.b.size`, `transaction.c`, `transaction.a`, `transaction.d`, `router.z()` and `router.B(...)`, plus a change handler imported as `g8.e_2`. The state class it relies on now names the current question `currentQuestion`, and the entity field is `viewType`. So the screen is out of step with the data it reads, and its routing is unreadable.

I'll map each call to the router and transaction API it matches by use. `L` sets the root, `E` pushes a controller, `l()` handles back, and `a.b.size` is the backstack size. `c` and `a` on a transaction are the push and pop change handlers, `d` sets the tag, `z` pops the current controller and `B` pops to a tag. The handler becomes Conductor's HorizontalChangeHandler. I keep the local alias `e_2` so the construction sites stay short. `router.A()` and `router.H(transaction)` I leave as they are for now, because I'm not confident which calls they match. They still need a look. Other screens in this batch make the same moves, for example `handleBack` and `popCurrentController`, so this keeps the naming consistent.

For the presenter, I'll fetch it with Koin's `get<QuizPresenter>()` rather than keep the constructor call. The presenter probably gains injected dependencies, such as the image URL helper for preloading, which a bare constructor can't supply. `get` is an extension on KoinComponent, so the screen or its base class has to be one. The Koin module also has to declare QuizPresenter, probably as a factory so each screen gets a fresh one. Both still need checking.

The behaviour should not move. `setQuiz` still reassigns `internalRouter` on every call and returns early when the backstack already has entries. It still force-unwraps the current question, so a presenter without one throws. `handleBack` still checks `isInitialized` first, for back presses that arrive before `setQuiz` runs. When the child router consumes the back press, it still removes the question that comes last in the answers HashMap's iteration order from the map in place, and copies the state with that question as current. Since `copy` is shallow, the new state shares the same map, which is what the back step expects. The SINGLE view type still logs its screen event when created. The `when` stays exhaustive over QuestionViewType.

The tag "ZaldeFenScreen" appears twice in `openZaldeFen`: once for popping to it and once for tagging the new transaction. I'll keep both the same string and update the comment so it refers to the tag call rather than `d`. The comment in `setQuiz` about the backstack also needs rewording.

Tests should pin down several things. Calling `setQuiz` twice sets the root only once. `onNextQuestion` pushes a screen for `currentQuestion`. Back with answers present removes the answer whose question comes last in the map's iteration order and makes that question current. Back at the root question goes through the root path, and otherwise the current controller is popped. `openZaldeFen` pops to and tags "ZaldeFenScreen" with horizontal handlers both ways. A SINGLE question tracks the quiz fragrance type event. A test resolving QuizPresenter from the Koin graph would catch a missing definition early.